The playlist detail screen declares three local lists, listText, verListText and strBookList, in two places while building its adapter, and never uses them. They clutter the code and produce unused-variable warnings. Remove this dead code without changing what the screen shows.

In both branches that fill the playlist list view, the code builds strbookList from book names and chapters. It then declares three fresh ArrayLists (listText, verListText, strBookList) and passes mVerse/mVersion or mVerseNum/mVerstion_Num together with the lowercase strbookList into DetailplaylistAdapter. Nothing reads the three new lists. The capitalised strBookList looks almost like strbookList and is easy to mistake for the list that reaches the adapter, which is a real readability trap.

The fix is simply to drop those declarations in both places. I'm not renaming or merging anything else, because the adapter calls already use the right lists. Before deleting, I need to confirm that no later code in the same scopes refers to these names; otherwise the build will fail. No other file is affected. Behaviour stays the same, so no new test is needed. A manual check that both playlist modes still list the same entries is enough.